The VIP repository's daily-rewards call declares it returns a VIP-specific rewards model. Its mapper actually produces the shared daily-rewards type, so the return type does not match and the call cannot be used cleanly. It should expose the same daily-rewards type as the user call.

In VipDataRepository, getUserDailyRewards and getVipDailyRewards both wrap an API call mapped through a mapper and pass it through d_2.d. The VIP variant declares Single<VipDailyRewards>. However, the mappers now defined for the repositories make vipDailyRewardsMapper a Function<DailyRewards, DailyRewards>, an identity just like userDailyRewardsMapper. The declared type disagrees with what the chain yields. The simplest fix is to declare Single<DailyRewards> and drop the now-unused VipDailyRewards import.

I could instead write a mapper that converts to VipDailyRewards. But the mapper already commits to DailyRewards, and both endpoints evidently share one shape, so a separate type adds nothing. The new VipRepository interface only declares getUserVipOwner, so this method stays a plain member with no override to keep in sync. Callers that expected VipDailyRewards probably need a look. A test should check that getVipDailyRewards emits the DailyRewards value the API returns, unchanged.